The posts list's event handler switches on bare numbers (0, 2, 3, 4) for concern changes, scroll-to-top, comment counts and likes. Those numbers only have meaning to someone who has memorised the event types, which makes mistakes easy. Each case should state its meaning, with behaviour left unchanged.

Right now `onStateChange` in PostsFragment branches on raw integers. Type 0 updates the concern state of `statePost` when it is non-null. Type 2 scrolls to top. Type 3 updates a comment count. Type 4 changes the like state. Other fragments listen on the same `StateEvent` bus: the find and latest-channel fragments check for type 1, and MainFragment handles type 5. Nothing ties these numbers together, so a reader cannot tell which event a case is, and two senders could end up reusing the same value.

I want `StateEvent` to carry named constants that keep today's values. PostsFragment then uses those names instead of literals, and the other subscribers switch over in the same pass. The values themselves must not change, because any sender that still passes a literal probably needs a look and must keep matching. A test should send each type and check that the same handler fires as before.